When an existing user registers a new security code from the two-factor dialog, the device-authentication choice made on the keypad sheet is ignored. The code is always sent to the server for the dialog's credential as if that option were off. The registration should honour the user's choice, run only once per confirmed code, and still record the code and call the success callback afterwards.

Right now ScreenContent gives the keypad an onInput handler. The handler sets failed to false and launches runLogin on pinViewModel's viewModelScope with setup.credentials, the code, and a hard-coded false. That false is probably the device-authentication flag, so whatever the user picks on the sheet is overridden here. The sheet can probably already register a confirmed code itself through the view model it is given, using its own device-authentication choice. If that is right, keeping this handler either discards the choice or sends a second registration. I plan to drop onInput entirely rather than thread the flag into this lambda, because the sheet already owns that choice. I will leave a comment explaining that pinViewModel is the dialog's own view model, so the sheet's registration updates the same state that triggers onSuccess. That also makes the viewModelScope, launch and runLogin imports unused, and the doc comment should say the sheet sends the code.

Before relying on this I still need to check a few things. The sheet must really register when no onInput is passed, and it must use setup.credentials (the passport, else the CVC) rather than some other credential. I also need to know who resets failed now, since this handler no longer does it. A test should confirm that confirming a code with device authentication enabled sends exactly one creation request carrying that choice, and that onSuccess still runs after registration.